Calling canShowPageGroupStatus when no request trace context is bound to the thread throws a NullPointerException instead of answering. The check should return a plain true or false in that case, because a missing context should never break the request.

Right now canShowPageGroupStatus fetches RequestTraceContext.get() and calls getSpr() on it right away. When there is no context, that call throws before any condition is checked. The doc comment even admits that context is dereferenced before any null check. The rest of the expression calls static methods: RequestTraceContext.isPC(), isMAPI() and canShowPageGroupStatusForAppkey(). Those probably handle a missing context themselves, but I still need to check that. I'll guard only the spr lookup, so spr becomes null when the context is absent. That is less intrusive than returning false early. It leaves the rest of the boolean logic exactly as it is, so behaviour with a context stays the same.

One edge case is that isProperVersion now has to accept a null spr without throwing, and I need to confirm that. Another copy of this class has the same dereference, so it gets the same guard. I'll rewrite the doc comment to say that without a context none of the branches passes. That only holds if isPC, isMAPI and the appkey whitelist check each return false when the context is absent, so I need to check those three before the comment can claim it. A test should clear the context, call the method and assert it returns false rather than throwing. It should also cover a present context with a null spr.